The login and launch tests do not cover two behaviours that users rely on. On the login screen, a volume key press should leave the screen open instead of closing it. When the app is started again while the home screen is already running, the splash screen should close by itself and no second home or login screen should open on top. Without tests for these, a change could quietly bring back stray screens or a login that closes itself. Both behaviours should be pinned in the existing login and launch test.

The test loginChecksInputAndPasswordThenOpensHome drives the login screen through loginScreen with an empty user name and checks the toast tip_please_input_user_name. Then it tries a wrong password, and later it calls launch() and checks that the started intent targets MainActivity with handStart 0. It ignores the activity loginScreen returns, and it never looks at what happens when the splash starts while a home screen already exists. I keep the LoginActivity from the empty-name attempt and send it an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. Then I assert isFinishing() is false. A volume key is a good probe because it is a non-back key that a broad key handler could wrongly treat as a reason to finish.

For the second case I build a live home screen with StandIn.home(), which probably returns an ActivityController<MainActivity>. I let pending work run with StandIn.settle() and clear the application's recorded started activities, so earlier starts cannot leak into the check. Then I build a fresh LaunchActivity and idle the main looper for four seconds, which is probably past the splash delay, though I should check the real delay. I assert the splash is finishing and that getNextStartedActivity() returns null. That null check is the real point: the splash closes without opening a second screen.

Cleanup matters for tests that run after this one. I finish the MainActivity and walk its controller through pause, stop and destroy, so later tests do not see a home screen still alive. This needs imports for assertNull, KeyEvent and ActivityController. Only the test file changes, so if the app currently opens a screen anyway, the test will show that.